The nine-patch row background built for the broadcast view stretches wrongly when a row gets taller. The top inner-border band distorts while the bottom stays crisp. Top and bottom edges should keep their look at any height so rows render consistently.

The drawable comes from NinePatchBitmapFactory.createNinePatchDrawable, given the bitmap plus four stretch bounds. The third bound, border+borderInner+1, is one pixel past the first, border+borderInner, which looks like a one-pixel horizontal stretch column. The fourth bound, aRowHeight-border-borderInner, is probably the vertical stretch end. It stops before both the outer border and the inner border band at the bottom. The second bound, probably the vertical stretch start, is just border. So the top stretch region begins inside the inner border band. When the row stretches, those inner-border pixels repeat and the top edge smears. The bottom edge does not.

I will start the vertical stretch at border + borderInner so it mirrors the bottom end. I won't drop borderInner from the other bounds, because that would pull the bottom edge into the stretch too. The other three bounds, the zero padding and the density setup stay the same. I should confirm the factory's argument order, then check rows of several heights to see that the top and bottom edges render the same.